The periodic privacy-mode polling iterates the live set of privacy cube ids while other code can add or remove ids at the same time. This can fail with concurrent modification or poll an inconsistent set. Each tick should poll a consistent set of ids, and starting the loop from several callers should never leave two loops running.

Right now startPeriodicalPrivacyModeRequests cancels any previous periodicalPrivacyModeRequestsJob, launches a new one, and on every tick of tickerFlow(15.seconds) switches to Dispatchers.Main. There it logs privacyCubeIds and iterates that collection directly, calling petcRepositorySync.requestPrivacyModeStatus for each id. The collection is probably changed elsewhere under the class's mutex, so reading it without the lock can race with writers. Also, two threads calling the start function at once could each read the old job, cancel it, and assign their own, which leaves an orphaned loop.

My fix is to take a snapshot of privacyCubeIds inside mutex.withLock at the start of each tick, using toSet(), and then log and iterate that snapshot. I'd rather not hold the lock across the Main-dispatcher loop, because that would block writers during the network requests. I'll mark the start function @Synchronized so the cancel-and-assign of the job happens atomically. If the set is empty, the tick still just sends nothing. I still need to check that every writer to privacyCubeIds actually goes through the same mutex. A test should mutate the ids concurrently with ticks and expect no exception and only ids from the snapshot polled. It should also call start in parallel and expect a single active loop.